The log upload screen still builds its uploads with the old request classes from the separate `webapi` package. Everything else for web uploads is meant to live alongside the web configuration code, and keeping two parallel upload paths invites drift. The screen should use the shared upload builders from the `web` package. Climbing logs and ordinary GPS logs must upload exactly as they do now: same endpoints, same file name, and the same extra climbing data.

Today `uploadLog` declares a `GpsUploadRequest`. When `selectedLog.sport` is `ActivityType.CLIMBING`, it creates a `ClimbingUploadRequest` and assigns it to that variable. It then sets the session, the climbing upload URL from `NeoRunUrls`, and the events and track from `trainingInfo` and `routeInfo`. Every other sport gets a plain `GpsUploadRequest` with the session, the GPS upload URL and the file name "gpsdata.bin". The assignment only compiles because the climbing request is a subtype of the plain one. The replacement has to keep that shape: the climbing builder in the `web` package must extend the base builder and offer `setSession`, `setUrl`, `setFileName`, `setEvents` and `setTrack` with the same meaning.

I want to swap the types in place and leave the branching and the order of setters alone. That keeps this a refactor with no change in behaviour, rather than merging the two cases into one class driven by a flag. The comment about events and track being null for non-climbing logs still applies, so those setters must stay on the climbing path only. I also need to check whether anything else still imports the `webapi` request classes before I drop them.

A test should pin down two things. A climbing log goes to the climbing URL and carries events and track. A non-climbing log goes to the GPS URL named "gpsdata.bin" and never touches the null pages.